On the money saved screen, the previous and next month buttons should move the month list to the neighbouring month with a visible smooth scroll, the way a swipe does. The list and the month label must stay on the same month.

The pager click listener handles previous and next. Previous requires position > 0 and items.size > position - 1, and next requires items.size > position + 1. Each then calls f0 on the RecyclerView with the neighbouring index and calls setCurrentMonth with that same index. The name f0 is unclear and does not say what kind of scroll it does. What I want is RecyclerView's own smoothScrollToPosition, which animates the move to the target page.

The activity attaches a PagerSnapHelper and an idle-state scroll listener. That listener sets the month only when the first fully visible position differs from currentMonth. I keep the immediate setCurrentMonth call, so when the smooth scroll settles, the listener should find the position already matching and do nothing. If the user swipes during the animation, the listener probably corrects the month. The bounds checks stay as they are. A test should cover three cases: tapping next on the last month and previous on the first month change nothing, and otherwise both the visible page and currentMonth end on the neighbouring index.